The admin servlet code has collected clutter that makes it harder to read and maintain. There is an import that nothing uses, locals that are declared null and assigned on the next line, and a deployment-lookup method whose name is misspelled "Deloyment". Some variables have misleading names: the path info is called servletPath, the WSDL text is called buffer, and a child element name is called index. An HTTP status is written as a bare 500. The companion transport admin code has the same kinds of issues. I want this cleaned up with no change in runtime behaviour.

Right now AdminService imports javax.xml.soap.SOAPBody, but its only use is a local soapBody that is set to null and never read. getDeloymentInfo does the same thing with doc, which is declared null and then assigned right after the soapBody declaration. addNewCORBAService-style setup, addNewJMSService and addNewJavaService each declare a deploy descriptor as null, remove "serviceDesc" from the session, and only then construct the descriptor. All of these work. They just add lines that a reader has to check and then discard.

The naming is the bigger problem. getDeloymentInfo is a typo, and anyone searching for "deployment" will miss it. In processService, the value of request.getPathInfo() is stored in a variable named servletPath. That is misleading because path info and servlet path are different parts of the request URI. The string returned by corbaService.getServiceWSDL is named buffer and gets written out through buffer.toString(), which is a no-op on a String. Inside getDeloymentInfo, the token matched against getLocalName() is named index, but it is an element name, not a position. I plan to rename these to getDeploymentInfo, pathInfo, wsdl and childName, write wsdl directly without the toString call, and replace setStatus(500) with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value and states the intent.

For the descriptors, I will declare each one at the point of construction. I considered moving the construction above session.removeValue, but that would change the order of operations for no benefit, so the remove still happens before the descriptor is created and put back. Likewise, doc becomes a direct initialisation from XMLUtils.newDocument. The soapBody local and its import go away together, because removing only one would leave either a dangling import or a compile error.

Renaming the method ripples outward. getServiceDetail calls it with "service", so that call site changes here. The method is package-private, so other classes in the same package may also call it, and I still need to check that every reference compiles after the rename. The transport admin helper needs matching cleanup. It has unused StringBuffer temp locals, casts to WSDDTransport, WSDDRequestFlow and WSDDResponseFlow on values that are probably already typed that way, a misspelled delReqeustHandler, and chain variables named request1 and response2. Renaming delReqeustHandler means whatever dispatches to it, probably this servlet or a page handler, also has to be updated. I will search for the old name before finishing.

For edge cases, I am keeping the StringTokenizer handling exactly as it is. When infoName has only one token the method still returns result early. Otherwise it walks the children of each result node and returns the child list of the first child whose local name matches. Only the variable name changes. The wsdl.startsWith("<?xml") branch still decides between writing text/xml and forwarding to infoPage with the "info" attribute. The forwards to "AxisServlet" plus the path info still build the same strings, because only the local variable was renamed.

A test should confirm that nothing observable changed. Requesting a CORBA- or CCM-backed service with ?wsdl should still return the same XML with content type text/xml, or forward to the info page when the result is not XML. Other query strings and plain requests should still forward to AxisServlet with the same path. A service detail lookup should still resolve the provider and handlerClass. The AxisFault path should still set status 500. Compilation across the package catches any stale reference to either old method name.